The number-selection fragment uses misleading names, which makes the paging and search code hard to follow. The field named `areaCode` actually holds the encoded user id from `SessionManager`. The `regionIds` parameter of the card-loading method receives the selected type id. A local called `sv` is unclear for what it holds. Anyone changing the request logic can easily misread what goes to the mobile-card service. I want the names to say what the values are. The behaviour and the arguments sent to the service must stay exactly the same.

Right now `SelectNumberFragment` keeps a String field named `areaCode`. In both `onBindVu` and `afterResume` it is set to `SessionManager.getInstance().getEncodedUserId()`. It is then passed as the second argument of `loadMobileCards` on each of its call paths: the initial load after the types arrive, the search, and `loadNextPage`. Nothing ever puts an area code in it. The name is simply wrong. A reader would expect a geographic value, but the request actually carries the user's identity. I'll rename it to `userId`, which matches what it holds and also matches the field name the sibling `BroadBandFragment` already uses for the same kind of value.

The same confusion shows up in the signature of `loadMobileCards`. Its fourth parameter is `long regionIds`, but every caller passes either `typeId` or the literal 0 for the first load. `typeId` is the id of the selected grid item, so "region ids" misleads twice: it is a single value, and it is not a region. I'll call it `luckyNumberRule`, which I believe better matches what the selected type means for number selection. I still need to check the matching parameter in `MobileCardService.getMobileCardList` to make sure the wording lines up there. The second parameter of `loadMobileCards` becomes `userId` as well, so the method reads consistently with the field.

The scroll-bottom branch in the event handler casts the content to `ScrollView` into a local named `sv`. Renaming it to `scrollView` costs nothing and helps readability. I'll leave the surrounding comment and the `!cardInfos.isEmpty()` guard as they are.

I considered a larger tidy-up, such as dropping the redundant parameters from `loadMobileCards` and having it read the fields directly, since callers mostly pass the fields anyway. I'm holding back for two reasons. The first load deliberately passes 0 instead of `typeId`, and the `page` parameter is declared `final` and captured by the callback. Folding these into field reads would quietly change semantics or coupling. A pure rename keeps the change reviewable and free of behaviour changes, and it matches the naming cleanup going on in the neighbouring fragments.

There are some edge cases to keep intact. `afterResume` re-reads the session value on each resume, so later requests pick up the current user id, and that must still happen after the rename. The first request must still use type 0 and page 0 regardless of which grid item is highlighted. Only page 0 shows the blocking `ProgressFragment`. Since I'm touching only local and private names, no other class should be affected. I'll still search the project for any reflective or string-based use of `areaCode`, just to be thorough.

A test should confirm that nothing observable changes. With a stubbed service, the second argument to `getMobileCardList` should equal the session's encoded user id, both after binding and after a resume in which the session value has changed. The fourth argument should be 0 on the initial load and the current `typeId` on searches and later pages. A scroll-bottom event with an empty card list should trigger no request.